The single sell form base activity no longer lines up with the code around it. Subclasses supply the HTTP method, URL, payload, response class, price-calculator flag, category type and layout as overridden getter functions, and the base class declares them as abstract properties. The sell form view model, the dealer-flavour check and the post-ad navigation calls have also changed their signatures. Subclasses also need to drive the step navigation themselves and to override the label. The base activity should build and work with all of these again, and posting, drafts and back navigation should behave as they do now.

Right now the base activity declares httpMethod, url, dataToPost, postAdResponseClass, shouldShowPriceCalc, categoryType and layoutId as abstract vals. It reads them in onCreate, postAd, getPostDraft and the fragment factories. The concrete sell forms probably provide these as overridden functions, which may include Java classes like the new car activity being added. A Kotlin subclass cannot implement a val with an override fun. So I am turning each one into an abstract function with the matching get name. Every call site then calls the function: trackEventForInitiatingSell, setContentView, CityDataServiceForSell, CityAreaDataServiceForSell, the details and draft fragments' newInstance, getPostDraft, and postAd with its PUT/POST branch. The routing itself does not change. PUT goes through fillPutRequestObject and performPutRequest, everything else goes through the post path, and both use key 119 with this activity as the listener. The label moves the same way, from a final val to an open getLabel() that still returns TEST by default, so subclasses can override it.

The view model now seems to expose the form as a getSellFormDTO LiveData property, not a getGetSellFormDTO() method. That name is used everywhere: restoring after recreation, the observer that keeps sellFormDTO in sync, resetting currentlyActiveFragment to 0 on a fresh start, onBackPressed, isClosingFromFirstFragment, the increment and decrement helpers, and the title lookup in navigateToNextFragment. I am only renaming the accessor. The null handling and the `!!` on currentlyActiveFragment stay exactly as they are, so I am not quietly changing crash behaviour. On the payload side, pictureIds are set through setPictureIds and not through property assignment, which probably matches how PostAdParentDTO exposes them now.

Two collaborators changed shape. GlobalConstants.BuildFlavors.isDealerApp now takes a flavour name, so I pass "CLASSIFIED_PRODUCTION". I need to confirm that this is the value the old no-argument check effectively tested, otherwise dealers' dashboards stop getting refreshed after a post. The NavigationMediator methods for mobile verification and for the post-verification screen now take a source string, and I pass EventParamValues.Sell.toString(). I have to make sure EventParamValues is imported here. The second method also wants an ActivityBaseWithTopBar, so I cast activity and add that import. The cast is the risky part. If some subclass's activity is not an ActivityBaseWithTopBar, this now throws right after a successful post. I still need to check the hierarchy above SellParentActivity.

incrementCurrentlyActiveFragment, decrementCurrentlyActiveFragment and navigateToNextFragment go from private to protected. Subclasses need to move through the selection steps themselves. I am keeping them final because the index bookkeeping and the way the data service is handed over through DataServiceHolder under a timestamp key need to stay in one place.

An alternative would be to keep the vals and force subclasses into property syntax. But that spreads the work across every sell form, and Java subclasses would still need matching getter names. The function form works the same way from both languages. Edge cases stay unchanged: an empty or null picture list still counts as fully posted, and after recreation shouldLoadFragment is still false so the first fragment is not added twice.

A test should pin down several things. A subclass that returns PUT from getHttpMethod must hit performPutRequest with getUrl() and getPostAdResponseClass(), and one that returns POST must take the other branch. getPostDraft must wrap getDataToPost(), getUrl() and getHttpMethod(). After a configuration change, sellFormDTO must come back from the view model and no extra selection fragment may be added. Back-press from step 1 must run the previous step's opening action. The dealer-flavour check and both navigation calls must receive the expected arguments.